The settings screen's exit confirmation still relies on the app's own dialog class, while the dialog factory is moving to the standard AndroidX AlertDialog. The exit dialog should keep appearing and behaving as before, with types that match what the factory now returns, so the code builds.

In SettingsClickAction, case 8 gets a DialogFactory instance and calls createMessageDialog with the "Çıkış Yap" title, the confirmation message, and the "İptal" and "Çıkış Yap" buttons. It stores the result as an app.ui.dialog.AppDialog, shows it, and then looks up R.id.positive_item to attach a listener. DialogFactory.createMessageDialog now builds and returns an androidx.appcompat.app.AlertDialog. Keeping the AppDialog variable would no longer compile, so the import and the local type both have to change. Wrapping the returned dialog or casting it back would only carry the old type along for no gain.

After show(), exitDialog.findViewById still works on AlertDialog, so the positive button lookup keeps its current behaviour. I should also check the rest of this class, because other cases may still mention AppDialog. For testing, the useful checks are that selecting case 8 shows the dialog and that the positive button's listener still fires.